Several generated tag classes build AJAX URLs and query strings by putting a call to the `wmsutil:urlEncode` EL function inside the expression text they pass to `TagFileHelper.evaluate`. One of them is the add-SMIL-stream dialog tag, which builds the edit URL's vhost, smilFile and appName parameters this way. These expressions depend on the `wmsutil` function library being mapped in the EL context where the tag runs. The tags should instead read the plain values (vhost, smilName, appName, appType) and URL-encode them in Java, so that the generated links come out correctly encoded without that dependency.

Right now `addsmilstream_tag` builds `query` by evaluating strings like "${wmsutil:urlEncode(vhost)}" and "${wmsutil:urlEncode(smilName)}" through `TagFileHelper.evaluate`. When `appType` is non-empty it does the same for appName. This works only if the EL resolver inside the tag's `jspContext` can resolve the `wmsutil` prefix to a function mapper. That is fragile in a hand-assembled tag body, and a resolution failure would probably either throw or give empty parameters. The same pattern appears in the editadvanced, editcustom and applicationbuttons tags, so I'm fixing them together.

My approach is to evaluate only the bare variable ("${vhost}", "${smilName}", "${appName}") and pass the result to `TaglibUtils.urlEncode` from `com.lanteza.util`. I'm choosing this over registering a function mapper on each context because it drops the EL function entirely and keeps the encoding in one Java helper that all these tags share. I still need to check that `TaglibUtils.urlEncode` matches the old EL function on null or empty input, and that it uses the same charset and space handling. Otherwise the query strings could change subtly. The later `TagFileHelper.escapeJs(query)` wrapping stays as it is, so the JS escaping layer is unchanged.

A test should render the tag with a vhost and SMIL name containing spaces, ampersands and non-ASCII characters, both with and without `appType`. It should check that the emitted `loadAjaxMainContent` call carries correctly encoded vhost, smilFile and appName parameters. The url choice between the server/vhost path and the applications path also needs checking.